The Robolectric tests share a fake HTTP server helper that is awkward to use. Every test must remember to finish its canned-answer chain with a separate start call. Waiting for the UI to reach a state goes through the server object even though it has nothing to do with HTTP. The call that waits for a request has a name that does not say it returns that request. I want one helper whose server is ready once the answers are registered, and whose UI-waiting and settling can be called without a server instance. BossActivityTest and the other screen tests should keep checking exactly what they check today.

Today BossActivityTest builds a JobServer, chains `answer(path, body)` for the school info, traffic statistics, client visit list and login log endpoints, and then calls `start()`. The test body uses `server.await("/api/operate/allLogLogin")` to block until the dashboard has asked for the log, and `server.until(...)` to poll until the traffic RecyclerView has at least three items. The other suites follow the same pattern, and one also calls `server.settle()`. The trailing `start()` is pure ceremony that is easy to forget. `until` and `settle` only drive the looper and check a condition, so tying them to a server instance is misleading.

I am moving every test to a TestServer. It probably starts listening when it is constructed, so the chain ends at the last `answer`. Answers added after construction still have to be served, which probably means the dispatcher must look up the path when each request arrives, not copy the table at start. `await` becomes `request`, which says that it hands back the RecordedRequest. Tests read query parameters and bodies from that value, so it must keep blocking until that path is hit. `until` and `settle` become static `TestServer.waitFor` and `TestServer.settle`. `paths()` stays on the instance because it reports recorded traffic. I chose static helpers over keeping instance methods because a wait should not need a server in scope, and method references like `activity::isFinishing` work with either form.

Every test that uses the old helper has to switch, and the old class probably goes once nothing refers to it. The behaviour to keep: BossActivityTest must still wait for the log request and then for three rows before measuring. The negative member-adding test must still settle and then find no `addSchoolTeacher` in `paths()` while `getSchoolRoles` is present. So `settle` must run pending work far enough that a request that was going to fire would have been recorded.